When a distribution service fails in the fund-list or data-retrieval calls, the error box is shown by calling mostrar with a bare (short) 10. Nobody reading the code can tell what kind of box that is. The same magic number appears across many client and component screens. It should use the named button-type constant from the framework so the intent is clear and consistent.

Right now llamarServicioListaFondos and llamarServicioObtencionDatos both catch AqObjMensaje, print the message, and open an AqCajaMensaje with mostrar(obj, (short) 10). The literal 10 is meant to pick the accept-only dialog, but nothing says so. A comment in one sibling class even calls it just "type 10". The framework's AqCtes class in gnp.ae.aplicacion should already define ACEPTAR for this, so I'll import it and pass AqCtes.ACEPTAR instead. That assumes ACEPTAR really equals 10 and has the short type mostrar expects. I need to check its declaration. If it isn't 10, this becomes a behaviour change rather than a cleanup.

I'd rather use the shared constant than add a local one, because the same replacement is going into many other screens and one source of truth is the point. The generic Exception branch stays untouched, since it only logs. No new test logic is needed. At most, a check that the error path still shows a single-button accept dialog.